The settings menu tests only cover the promo button's old path, where it opens the promo-code screen and a submitted code's lookup ends its loading. When the remote config sets `referal_system` to "new", the same button is meant to open the referrer screen, which shows the reward a referral earns. Nothing checks that path. I want a test that drives the menu under the new referral program and confirms the referrer screen opens with the reward taken from the game server's settings. The test must also not leak that config into the other settings tests.

Right now the settings menu test opens the menu through the lobby in MainActivity. It checks the device id, the language screen, the promo-code screen with its loading, and the premium screen. Its teardown waits for the trade loads and the app data store to go quiet, then tears the activity down. Nothing in the test touches the remote config. So the promo button's branch for the new referral program, which probably depends on `referal_system` reading "new", is never exercised. That branch leads to `ReferrerFragment`, and its reward text comes from the game server's settings that `AppGameServer` serves.

I'll add one test. It first sets the remote config's values to `referal_system` = "new", then opens the menu and loads the "en" locale on the menu's localization so the text is predictable. After that it clicks `btnPromo` and waits until the current fragment is a resumed `ReferrerFragment`. Inside that screen I read `tvBonus` and wait until it reads "Referrer value +" followed by `CurrencyFormatter.formatCompactCurrency(5000.0, "$")`. I build the expected string with the app's own formatter rather than hard-coding the compact form, so a change in how the formatter abbreviates doesn't break the test for the wrong reason. The bonus probably arrives asynchronously once the server settings load, so I wait on the text first and then assert it, as the promo-code test does with its loading flag.

The remote config is a process-wide instance reached through `FirebaseRemoteConfig.getInstance()`, and the value is written through `setValues`. That write would outlive the test and flip the promo button for the other tests in the class, and possibly other classes. I'm not sure whether that `setValues` is a test helper or something the app exposes, so it needs a look. To keep the tests independent, the teardown resets the values to an empty map after the activity is destroyed. Resetting there rather than at the end of the new test means the reset still runs if an assertion fails midway.

The test needs to pin down three things: the config switch routes the promo button to the referrer screen rather than the promo-code screen, the reward shown is the server's 5000 formatted in dollars, and the English label wraps it correctly. The daily-bonus referrer suggestion gets a matching test, which reads the same reward the same way, so the two stay consistent.